The report-checking helper that looks for expected fragments in a module's output text is written out separately in ModuleRulesTest and in ModulesTest. The two copies are nearly the same, but the ModuleRulesTest one accepts only a single fragment, while the ModulesTest one takes several. Any fix to the failure message, or any new test class that wants the same check, has to touch more than one copy. The wanted outcome is one shared check that every module test uses, so all of them behave and report failures the same way.

Today ModuleRulesTest has a private static assertHas(String report, String part). It calls JUnit's assertTrue with a message that brackets the missing part and then prints the whole report. ModulesTest has its own private static assertHas with the same message, but it takes a varargs String... parts and checks each one in turn. Both classes already call into the Sample helper to run modules (Sample.run in several overloads), so Sample is already where the shared test plumbing lives.

I want a single helper. I will put the varargs version into Sample next to run(Module), because it is the more general of the two. A one-argument call still works against the varargs signature, so the single-fragment calls in ModuleRulesTest need nothing but the Sample. qualifier. I could have had ModuleRulesTest delegate to the ModulesTest method or use a shared base class. Sample is already public and already used by both tests, so moving the method there adds no new type. I will also keep the failure message text exactly as it is, so failure output does not change.

With the helper gone, both test classes lose their static assertTrue import. ModulesTest keeps assertEquals, which it still uses elsewhere. Sample gains the assertTrue import. Every call site in both classes needs the Sample. prefix. In ModuleRulesTest those are the SPF, received-header and DHCP/DSL checks. In ModulesTest they are the DkimSpfMailList, ReplyToModule, ReceivedHeaderAnalysis, AttachmentAnalyze, CheckDomain and domaintesting checks, and probably others further down the file that I still need to check. A missed call would fail to compile, so the compiler will catch it. Separately, I am clarifying the DNSSERVERS comments in DNSBL and AsyncDNSBL: without the dns.server property, the three default addresses are used. That changes only the comment text.

One edge case: calling with zero parts now quietly passes. No current caller does that, and every call passes at least one literal. Nothing new needs a test, since this is a refactor. What pins it down is that the existing assertions still pass with the same expected strings and that a deliberately broken fragment still fails with the bracketed message and the full report.